The Weibo login activity passes a bare number as the duration when it shows its "授权失败" (authorization failed) toasts and the server message toast. It also names the Weibo auth listener interface by its full package path inside the class declaration. Both make the code harder to read and draw lint warnings. The code should read cleanly, and toast behaviour must stay exactly as it is.

At three places in the activity, a `Toast.makeText` call gets the literal `0` as its duration. Two of them show "授权失败" and one shows `datamsg` from the server reply. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant leaves the display time unchanged while making the intent obvious. It also satisfies lint's check that the duration argument comes from the allowed constants. I am deliberately not switching to `LENGTH_LONG` or changing any message text. The point is readability only, and the toasts and the navigation to `MainActivity` with `infoid` "3" around them should behave as before.

The inner class `AuthListener` implements `com.sina.weibo.sdk.auth.WeiboAuthListener` written out in full. I want to use the simple name `WeiboAuthListener`, matching how the rest of the file probably refers to SDK types. That only compiles if the file imports `com.sina.weibo.sdk.auth.WeiboAuthListener` and nothing else in scope shares the name, so I still need to check the import block and add the import if it is missing. There is no logic to unit test here. The real checks are that the file compiles, that lint no longer flags the toast durations, and, with a quick manual run, that the failure toasts still appear briefly as before.